The SDK keeps a mirror of its account database, with saved usernames and passwords, in a `yxsdk` folder at the root of shared external storage whenever storage permission is granted. It also reads older data back from that same folder. That copy should live in the app's own external files folder instead, not in storage that other apps and the user can browse.

Separately, the user manager opens several database cursors and never closes them, so they leak on every lookup and merge. Saved accounts and tourist accounts should still merge and list correctly afterwards.

Right now `YouXinUserDBManager` builds its external path from `Environment.getExternalStorageDirectory()` plus `/yxsdk/`. It does this in `init`, both for a debug log and as `old_db_path` when merging an older database, and in every write method. After each insert, update or delete, if `WRITE_EXTERNAL_STORAGE` is granted, it calls `YXGameFileTool.copyFile` to mirror `yxsdk.db` from `MCHConstant.YXGameSDK_File_Root_Path + "/yxsdk/"` out to that shared location. So the whole account table, passwords included, ends up in a folder that anything with storage access can read.

The fix I want is to point every one of those paths at `context.getExternalFilesDir(null)`. Each method already has a `context` in hand, because it uses it for the permission check, so no new parameter is needed. Another option would be to stop mirroring altogether. I'd rather keep the mirror, only relocated, so the existing merge-from-old-copy logic still has somewhere to read from. The permission gate stays exactly as it is. Once nothing refers to `Environment`, its import goes. One thing I still need to check is that `getExternalFilesDir` can return null when external storage isn't available; callers that hit that case would fail on `getAbsolutePath()`.

The second problem is cursor leaks. Several methods query, walk the cursor, close the db and return without ever closing the cursor:
- the two merge/query methods near the top;
- the user-count check, which has both `cursor` and `cursorTourist`;
- both `getAllUserInfo` variants.

I'll close each cursor once it is no longer read, just before `db.close()` or the `return`. In the count method, `cursorTourist.getCount()` is still consulted after the close. The cursor has already been walked to the end by then, so the count should already be computed, but I want to confirm that rather than assume it.

On edge cases: the old-database merge in `init` now reads from the app-specific folder. Data a previous build left under the shared root won't be picked up from there. I have to accept that as part of the move. The merge itself should be unaffected. Users and tourists from the old copy should both land in the live database, and the tourist rows are read after the user rows have already triggered a copy out. That ordering is exactly where a stray open cursor or handle could get in the way.

The existing test needs its expected external path changed to `app.getExternalFilesDir(null) + "/yxsdk/yxsdk.db"`. It should also gain some coverage:
- a `Tourist` table in the seeded old database;
- an assertion that `getAllUserInfo` returns both the old user and the old guest after the granted-permission `init`;
- an assertion that no `yxsdk/yxsdk.db` exists under `Environment.getExternalStorageDirectory()` once writes have run.

That last check is the one that pins down the relocation, rather than just the new path happening to exist.

Beyond this file, I should search the rest of the SDK for other uses of the shared-root `yxsdk` path, since anything that reads the mirror elsewhere would now look in the wrong place.